In the sign-in progress screen, the private helper behind every sign-in failure dialog has a name that says it shows the dialog. It does not. It only builds and returns an AlertDialog, and each caller then shows it. Anyone reading or extending these error paths could easily drop the caller's show call, which would leave the dialog never appearing, or add a second one. The helper should carry a name that matches what it does. Every failure dialog must keep looking and behaving exactly as it does now, including its message, title and optional second button.

The activity has a group of private methods, one per failure type, such as account inactive, expired trial, invalid API version, invalid credentials, unknown, network error and payment method invalid. Each one logs a LoginFailed analytics event with a reason string and then calls a shared helper that takes a message, an optional second button label and an optional click listener. That helper creates an AlertDialog.Builder titled "Sign in failure", sets it up and returns an AlertDialog. In the simple cases the caller chains .show() on the result, passing null for the button text and listener. The callers that pass an anonymous DialogInterface.OnClickListener probably do the same after the listener body.

The problem is only the name. The helper is called showErrorDialog, yet it never displays anything; the caller does. Because the return type is AlertDialog and every call site ends in .show(), the name suggests the wrong order of work. A maintainer trusting it could remove the trailing .show() as redundant, so the dialog would silently never appear. Or they could add a show call inside the helper and end up showing it twice. Neither failure would show up at compile time.

I see two ways to fix this. One is to make the helper live up to its name: show the dialog itself and return nothing. That would touch every call site, because each one would have to drop its .show(). It would also take away the caller's ability to hold the dialog and decide when or whether to show it. The other way is to rename the helper to what it already does, which is creating the dialog. That keeps the builder-then-show split intact and leaves every call site's behaviour alone. I'm going with the rename, to createErrorDialog. It is the smaller, behaviour-neutral change, and it fits the existing return type.

The method is private, so every caller lives in this class. I need to update the declaration and each call site in the error section, the block closed by the "END -- error dialogs for Throwable class types" comment. That covers both the three-argument calls with a button label and listener and the calls that pass null, null. Arguments, the order of analytics logging and the chained .show() all stay as they are. I'll still search the whole class for any leftover reference to the old name, in case a caller outside this block uses it. The compiler will catch any I miss.

There are no real edge cases in behaviour, since nothing but an identifier changes. The only risk is a partial rename, and the build rules that out. The null-button paths keep passing null for both the label and the listener, and the helper's handling of that case is untouched.

For testing, the point to pin down is that every failure path still puts a visible dialog on screen, exactly once, with the right message, and with the second button only where one was supplied. If UI or instrumentation tests already drive these error paths, they should pass unchanged. If none exist, a test that triggers at least one null-button error and one error with a button, then checks that a dialog titled "Sign in failure" is showing, would guard against someone later dropping the caller's .show().